When a coroutine exception handler in CacheUtils fails, or when the coroutine context is being attached to an exception, the code relies on a suppressed-exception helper from an unrelated Play Billing internal package. That helper should come from Kotlin's standard library instead, so this path stops depending on a third-party internal class.

Today the uncaught-coroutine-exception path in CacheUtils calls ExceptionUtils.addSuppressed from com.google.android.gms.internal.play_billing in two places. The first attaches the original exception to a RuntimeException when the handler itself throws. The second attaches a CoroutineStackException built from the context before passing the exception to the current thread's uncaught-exception handler. Nothing here is about billing. An internal class from another library is fragile, and it is unclear what that helper really does. Kotlin's own ExceptionsKt.addSuppressed has exactly the wanted behaviour, and the kotlin package is already used in this file, so I switch both calls and the import to it.

The second call stays inside its try/catch that ignores any Throwable, so a failure there still cannot block delivery to the uncaught-exception handler. A test should check that the reported throwable carries the expected suppressed exception in both branches, and that the handler still receives it.